SearchActivity carries dead code: an unused `dateString` string in the date-picker setup and a `Calendar` instance in the date-range handling that is created and set but never read. The clutter makes the date logic harder to follow. Remove it without changing behaviour.

In SearchActivity, when the day is in range the picker branch concatenates year, month and day into `dateString`. Nothing uses it, because the picker's time comes from `DateUtils.parseDate(date, DateUtils.DEFAULT_FORMAT)`. Further down, in the branch that runs when `downText` is not empty, `Calendar ca` is created and set to `date`, but only `sdf.format(date)` supplies `today`. Deleting both leaves what the code computes unchanged. With `Calendar` gone, the `java.util.Calendar` import has no use in this class, so it goes too. I'm not pulling `parseDate` out into a variable or touching the "不限时间" branch, because this is cleanup only.

This belongs with a wider tidy-up. RecordFragment has the same unused `Calendar c` in `initData`, and misspelled names such as `hideTitel` and `APP_CACAHE_DIRNAME` are being corrected. A compile check is enough here. To confirm nothing changed, the picker should still show the parsed date and the "不限时间" range should still end at today.